The room-selection screen keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. The destroyed activity stays in memory. After a room search finishes, the room list also does not refresh to show the new results. Both need fixing.

In onQdCreate the activity assigns itself to the static field selectRoom, and nothing ever clears it. Once the activity is destroyed, the field still holds the dead instance, so the activity is leaked, and any other code reaching it through selectRoom acts on a finished screen. I clear it in an onDestroy override. I null it only when selectRoom == this, because a newer instance may already have replaced it and must not be wiped out. The comment in onQdCreate also needs updating so it no longer says the field always points at the latest instance. Callers that read selectRoom should probably handle null, and that still needs a look.

In the search-result handler, the list data changes, or the room-full event is posted, but mAdapter is never told. I call notifyDataSetChanged at the end of that block so both branches refresh the list. Tests should check that selectRoom is null after destroy, and that it stays set when an older instance is destroyed after a newer one has been created.